When a resident picks a sort order in the community feed filter and confirms, the feed re-sorts, but no chip for that choice appears above the feed. Users cannot see which sort is active. The chosen sort should appear as a filter chip.

The filter fragment builds a NewsFeedFilter for each choice and passes the selection state as isChecked. The chip list above the feed probably only shows entries whose isFilterVisible is true. That field keeps its default of false here, because nothing sets it. So the sort choice is applied to the feed but never marked as visible, and no chip is drawn. The isChecked field looks redundant beside isFilterVisible. Rather than teaching the chip code to read both fields, I'll remove isChecked from the data class and pass the selection state straight into isFilterVisible. Any other code that still reads or sets isChecked will then fail to compile, and those uses need a look.

In the existing header test, after confirming and seeing the feed reverse, I'll assert two things. First, that rvFilterChipView is shown. Second, that filterList holds exactly one entry, whose filterName is the old-to-new sorting string. That pins down both that the chip appears and that only the chosen sort becomes a chip.